The author landscape repository still reaches the main thread through the global `App` object. That keeps this shared model code tied to the app class. It should post its main-thread work through the common threading layer, the same route the other modules now use, so the `App` dependency can go.

The repository does main-thread work from background code in two places, both through `App.getMainThread().post`. After id migration, a non-empty `migratedIdMap` goes to `updateLandscapeReferences2`, because reference updates check that they run on the main thread. At the end of loading, `landscapesById` is assigned, while `landscapes` is set right away. The only reason for `App` here is getting that thread. Other code is already moving to `ThreadController.main()`, for example `BuilderTask` and the handler lookup elsewhere. So I use that here and drop the `rs.lib.mp.App` import, rather than adding another thread-access helper.

Behaviour has to stay the same: both blocks are still posted to the main thread, not run inline. The existing gap, where `getLandscape` can briefly return entries from the earlier load, is accepted by the surrounding comment and is not something I'm changing. I still need to check that `ThreadController` is imported in this file and that no other `App` use remains. A test should confirm that `updateLandscapeReferences2` and the `landscapesById` assignment both run on the main thread after a background load.